Slide readers hold a media cache rather than a presentation context, so they cannot import paragraph properties through the paragraph mapper today. They need to, and the right-margin decision in that import has to use the bytes held by the cache they pass in.

Today importParagraph accepts only a PresentationContext. Near the end it reads context.data to decide whether setInverse gets props.marginRight or the fixed 4.084561F. The check is data.length >= 19 together with a test on byte 19 or byte 10. A caller that holds a MediaCache has no way in. I want the body to work against app.contenttype.RelatedPart, which PresentationContext and MediaCache probably both implement, with the data bytes passed in as a separate argument. Then a public MediaCache overload can supply context.data, and the existing PresentationContext signature stays available. I prefer this to copying the large body or converting a cache into a context.

There are two edge cases. First, the PresentationContext overload forwards null for data. The body dereferences data.length without a guard, so that path needs a look before anyone relies on it. Second, the length check allows a length of exactly 19 and then reads data[19], so a short buffer still needs a look. The slide readers must switch to the new overload. A test should confirm that a MediaCache whose byte 19 is 46 gets marginRight, and that a MediaCache matching neither byte test gets 4.084561F.